The inspection plan start screen works, but its code is harder to read than it should be. Lookups into the item list are wrapped in explicit casts to `Playlist` even though the list is already typed. A couple of log statements build their messages with hand-rolled `StringBuilder` chains that just concatenate a few values. This makes the check-in, camera, detail and tag-removal handlers noisy and slows down review of later changes. I want these spots tidied into ordinary, idiomatic Java. Behaviour, log output and what is sent to the server must stay exactly the same.

Several handlers in this activity reach into `items` and cast the result to `Playlist` every time. This happens in the check-in flag loop that looks for items without tags, in `getItemKind` when checking the 20-photo limit, in the click that opens the detail page with `itemId`, and in the tag-removal path that reads, rebuilds and writes back the tags array. Two logs also format their text the long way. The check-in log uses `new StringBuilder(String.valueOf(memberId)).append(...)` to join member id, address and inspect id with " - ". The camera log wraps `tempId` in a `StringBuilder` only to call `toString()`. None of this changes behaviour; it is just clutter.

The casts only make sense if `items` is a raw list. I expect the field is declared as a generic list of `Playlist`, because the surrounding code already treats the elements that way. Before dropping the casts I still want to confirm that declaration. If it turns out to be raw, the right step is to add the type parameter rather than keep casting at each use. Once the element type is known, `items.get(i).getTags()`, `getCount()`, `getPosition()` and `setTags(...)` read directly.

For the logs, plain string concatenation produces the same text as the builder chain, including the literal "null" if `address` happens to be null. `String.valueOf(tempId)` yields exactly what the single-element builder did. So the tags "memberId-onAddress-inspectId" and "addClick-tempId" keep emitting identical messages. I prefer this to switching to `String.format`, which would add a formatting step without making anything clearer.

The one place that needs care is the else branch of tag removal, which currently calls `setTags((String[]) null)`. Passing a bare `null` is fine if `Playlist.setTags` has a single overload. If there were another reference-typed overload, the call would become ambiguous and fail to compile. I'll check `Playlist` before simplifying it. Everything else stays as it is: the request params, the 20-photo threshold and its toast, and the index arithmetic that builds `tagArray` with one entry fewer.

Because this is a pure cleanup, the main verification is that the activity compiles and behaves identically. Worth pinning down: an item at 20 or more photos still shows the "已存满20张图片" toast instead of opening the camera. Removing the last remaining tag still leaves the item with null tags, so the check-in loop sets `flag` to false for it. Removing one of several tags still drops exactly the chosen one. The item click still passes the item's `getPosition()` as `itemId`. I'd also compare the two log lines before and after to confirm the text is unchanged.